This activity's onDestroy repeats LockScreenAppActivity's teardown: unregistering the phone-state listener and releasing the ringtone player, including deferring release while the tone still plays. Two copies can drift apart. The cleanup should live in one place so both screens behave identically.

Right now this activity's onDestroy does the teardown itself. If phoneStateListener is set, it unregisters it from the TelephonyManager with LISTEN_NONE. If song is set, it either attaches a completion listener that releases the player once playback ends (when the tone is still playing) or releases it at once. LockScreenAppActivity has the same logic inline, with the same "released when it ends" behaviour. So I am moving that logic into a package-private static helper on LockScreenAppActivity. It takes a Context, the listener and the player, and both onDestroy methods call it. The helper has to be static and take the Context explicitly, because it calls getSystemService on whichever activity is being destroyed, which is not always a LockScreenAppActivity instance.

The null checks on both the listener and the player must stay, because either may never have been created. The still-playing case must keep deferring release so a tone is not cut off. This activity keeps calling super.onDestroy before the cleanup, as it does now. A test should destroy the activity while the tone plays and check that the player is released only after completion. It should also check that the listener is unregistered, and that destroying with both fields null does not throw.